The stations map screen misbehaves. Its markers and clusters depend on which listener field the base map view model exposes, and today the wrong field is read, so camera-idle and cluster handlers can go unwired and stations never load. Cluster taps also act differently depending on whether the cluster manager or its renderer handles them. The view model must also follow the move away from the location client to the maps manager, the new resources provider package and the renamed filters loader. The map should load stations and handle every cluster and item tap the same way.

Right now, during map setup, the view model stops following the user and takes the cluster manager from popupListener. Only when that value is non-null does it attach a CameraPositionUpdater to googleMap's camera-idle event and build two MapEventListener instances for cluster clicks and cluster-item clicks. The comment above this block says listeners are wired only when mapListener is set, so reading popupListener disagrees with the intended contract. When popupListener is null, the map gets no handlers. The stationList.isEmpty() guard that starts loading sits inside the same branch, so nothing loads either. I'll read mapListener instead, to match the comment. The sibling StationMapViewModel makes the same switch.

The click wiring is the second problem. The code calls setOnClusterClickListener and setOnClusterItemClickListener on the manager only, but the comment there requires the manager and its renderer to hold the same listener instance. I could call the setters and hope they reach the renderer, but whether they do is unclear and is exactly the source of the inconsistent taps. I'd rather assign the single clusterClickListener instance, and likewise the item listener, directly to both clusterManagerInst and clusterManagerInst.renderer. That way both paths share one object. I should check that the renderer exists by the time setup runs. If it can be null at that point, this assignment would fail where the setter might not.

Next, the constructor dependencies. The superclass call passes googleMapsManager straight through. The related view models are moving their map parameter off FusedLocationProviderClient (to MapItemMapper and MapHelper respectively), so this one probably needs the MapsManager type to match the base MapViewModel's expectations. I'll change the parameter type and import and keep the argument order. ResourcesProvider now comes from the providers package. In the promotion/station lookup path, repo.filtersManager.loadFilters() becomes load(). The rest of that chain stays as it is: the cache check on stationCache, observeOn on the io scheduler, the ActionHandler flat-map and the ConsumptionMapper. Whatever constructs this view model, probably a DI module, still needs a look to confirm it supplies a MapsManager.

On edge cases: when mapListener is null the view model should still install no handlers, same as before. Reinitializing with stations already present must still skip fetching, because the isEmpty check is unchanged. If the renderer is swapped after setup, it would lose the shared listener, and that needs checking.

Tests should cover three things. First, with mapListener set, the camera-idle listener is attached and an empty station list triggers a load. Second, with mapListener null, nothing is wired. Third, after setup, the manager and its renderer refer to the identical cluster-click and item-click listener objects. Lookups for an uncached promotion id should go through filtersManager.load().